BShop, BPos, BEmployment and BTenant each carry their own copy of the id/code/name fields and accessors, and BTenant lacks a code entirely. These shop-side beans should share one common id, code and name shape. That ends the duplication and gives tenants a code like the others.

Today BShop implements Serializable directly and declares private id, code and name fields with plain getters and setters, plus its own tenant field. BPos and BEmployment repeat the same three fields and six accessors word for word. BTenant has only id and name. The project already has BUcn in the commons package. I plan to make each of these beans extend it and delete the local copies, since the public getter and setter names stay the same. I would rather not add a new shared interface or a second base class in the shop package, because that would just duplicate what BUcn already gives.

BShop keeps its tenant field and accessors. Its serialVersionUID stays as it is. I will update the class comment to list id, code, name and tenant. I still need to check that BUcn is Serializable and uses exactly getId/getCode/getName, since otherwise callers and JSON mapping break. Also, the field layout changes, so any serialized BShop data stored with the old layout probably won't deserialize correctly even though the UID is the same. A test should round-trip a BShop through JSON and confirm id, code, name and tenant all survive.